The category cache callback still saves each category's JSON through the old storage helper, app.likevideo.storage. The offline category store now lives in the shared core utilities package, and the callback needs to write through it. Otherwise the saved first page does not land in the store the app reads back from offline.

Right now CategoryCacheCallback does the following when the response has data: it marks the category as loaded in BaseApp.categoryLoaded, then saves the Gson-serialized response under the category name through CategoryJsonStore.save from app.likevideo.storage. The store class now lives in app.likevideo.core.utils. It writes under an offline_json folder inside the app's files directory, one category_-prefixed file per name. Its write method is called saveJson, and there is a matching loadVideoJson. So I only need to change the import and the method name. The arguments keep their order: context, json, category name.

The ordering stays as it is. The category is still marked loaded and saved before the video list is checked, and a null list still goes into the cache. I should probably search for other callers of the old package and update them too. A test should pin down that saveJson followed by loadVideoJson, using the same category name, returns the serialized response.